The horizontal list spacing decoration no longer builds after `DisplayUtils2.dpToPx` began requiring a second argument. The decoration should compile again and keep its current spacing: a 15dp edge margin, a 15dp end margin, and 8dp between items.

`HorizontalSpaceDecoration` works out its spacing values when it is created. It calls `DisplayUtils2.dpToPx` with one integer each for `edgeSpacing`, `endSpacing` and `itemSpacing`. The dp-to-px helper now appears to take a second parameter, probably a context or resources object it can use for display metrics. This class has neither, because it is built with no arguments. Passing `null` keeps the constructor unchanged for every caller and probably falls back to system metrics, which is what the one-argument form did. I still need to check that `dpToPx` handles `null` that way rather than throwing.

The other option is to pass a context into the constructor or compute the values lazily in `getItemOffsets` from the parent view. That would touch every place the decoration is created, which is more than a build fix needs. Other call sites of `dpToPx` probably need the same one-argument update. A test should confirm the first item gets the edge spacing on its left and later items get `itemSpacing`, with the pixel values unchanged.